The ad revenue threshold code sizes its LinkedHashMap through `m3_2.q`, a helper from a Google measurement internal package whose name says nothing. This ties the code to an unrelated library's internals and hides what the call does. The map should be sized with a clearly named, supported helper, with no change in behaviour.

In AdEventTracker, the block that builds six ValuePair thresholds creates a LinkedHashMap with capacity `m3_2.q(6)`. It then fills the map with MapUtils.putAll and iterates in insertion order, breaking at the first threshold not reached. The call is probably a capacity calculation for the expected size, but its name is unclear and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with this code. Other classes are dropping their dependence on `m3_2` at the same time: AppScope now uses SupervisorJob, and CoreInitializer now uses CloseableKt.closeFinally. So this file should stop using it too.

Kotlin's stdlib already has `MapsKt.mapCapacity`, which computes an initial capacity from an expected element count. I'll use it and replace the import. Capacity only affects resizing, not ordering or contents, so the early break and the insertion-order guarantee still hold. A test should pin down that the token reported for a given revenue value matches the one reported before, including values exactly at and just below a threshold. I should also check that no other use of `m3_2` remains in this file.